On the "My" tab, the bobbing banner animation starts every time user info loads with a personality entry, and it is never stopped. Each reload stacks another endless animator on the same banner, and the animators keep running after the fragment is destroyed. Only one bobbing animation should run at a time, and it should stop when the fragment goes away, so it wastes no work and does not hold onto the view.

Right now, when the user data comes back with a personality entry, the fragment shows bannerImage and creates a local ObjectAnimator. It moves translationY through 0, 15, 0 over 1000 ms with an INFINITE repeat count, then starts it. Nothing keeps a reference to it, so nothing can ever cancel it. The load path probably runs more than once, for example on refresh or on return to the tab. Each run adds another endless animator that drives the same property. After onDestroy these animators keep ticking and probably keep bannerImage, and through it the fragment's views, reachable.

I'll keep the animator in a field. Before building a new one, I cancel the old one, so a reload replaces the animation instead of stacking on it. I'll also override onDestroy to call super and then cancel the field if it isn't null. Cancelling in onDestroyView might fit the view lifecycle better, but onDestroy is the smallest hook that fixes the leak. I'm not sure the base fragment defines onDestroyView, so that still needs a check. The else branch only hides the banner and leaves any running animator alone. I'll also update the comment about the animation's lifetime. A test should check that two loads leave only one running animator and that nothing is still running after destroy.